FormFragment, LogFragment, DvirFragment and SignFragment each carry the same ButterKnife binding and unbinding code: an Unbinder field, a bind call in onCreateView, and an onDestroyView that unbinds. Every fragment that binds views should get the same view-lifecycle cleanup without repeating it.

Today every subclass of AbstractFragment that uses @BindView holds a private Unbinder. It assigns it from ButterKnife.bind in onCreateView, then overrides onDestroyView to call super, unbind and null the field. That cleanup matters because a pager can keep a fragment alive while its view is destroyed, and stale bound views would otherwise hang on the fragment. Four copies of identical code is how one gets forgotten in the next fragment. The base class already handles EventBus in onStart and onStop, so it is the natural home. I'll give AbstractFragment the Unbinder field, a protected bindViews(View) helper, and an onDestroyView that unbinds and clears the field when it is set.

The null check keeps fragments that never call bindViews unaffected. Any subclass that still overrides onDestroyView must call super, so those overrides need a look. Each of the four fragments swaps its bind call for bindViews(root) or bindViews(view), then drops its own field, its onDestroyView override and the now-unused ButterKnife and Unbinder imports. A test should show that views are null after onDestroyView and rebind on a fresh onCreateView.